When a skin download runs past the timeout, the user sees the download-failed toast, but the late images can still be applied afterwards. Picking another skin then fetches images from the first skin's folder. A failed download should leave the current skin untouched, and each newly chosen skin should load its own images.

When a skin is selected, the message handler swaps the # placeholder into chinaKeyImageUrl or overseasKeyImageUrl and stores the result back in the same field. The template is lost after the first choice, so a second selection finds no # to replace and keeps the old folder. I plan to keep the untouched templates as constants and build each skin's URL from them. The download loop also checks imageLoaded only once, after the last key, so one late or missing image is not enough to stop the save. I want to track whether every image loaded across the whole loop, and make imageLoaded volatile because the loader threads write it. Replacing every "G" is risky too, because it also hits any G in the folder name, so I will target only "G.png".

The test should time out on the first skin and check that the downfailed toast appears. It should then wait until CARBON's 71.png is actually cached and confirm that no activity starts and the image name is still "none". Finally, choosing the second skin should store a first normal image name equal to the hashed SILVER/10.png URL.